Seeking in encrypted media played through the custom ExoPlayer data source is broken. Playback always starts from the beginning of the decrypted stream, whatever position the player asks for. Opening failures are also only printed and then swallowed, so the player never learns that something went wrong. Seeking should land at the requested byte position, and open errors should reach the player.

Today `open` builds a `Cipher`, wraps the file's `FileInputStream` in a `CipherInputStream` and returns `C.LENGTH_UNSET`. It never looks at `dataSpec.position`, so every open hands back bytes from offset zero. The catch block only calls `printStackTrace`, which leaves `inputStream` possibly null and the player unaware of the failure. I considered seeking the underlying `FileInputStream` and re-initialising the cipher at a block boundary. That depends on the cipher mode and on IV handling I would rather not touch here. Reading and discarding decrypted bytes up to the position is simpler and correct for any mode, and the cost is linear work on each seek.

`CipherInputStream.skip` may skip fewer bytes than asked, so I loop over reads into a scratch buffer. If the stream ends before the target I stop rather than spin. A zero-length read would keep the loop going, but it should not occur with a non-zero request. I also rethrow failures as `IOException`, which fits the DataSource contract. A test should open at a non-zero position and check that the first bytes returned match the plaintext at that offset. It should also check that a bad key makes `open` throw.